The app-lock state and mode (none, pattern, PIN) are read through a class called FieldArithmetic in a crypto package. The name hides what it does and makes the lock flow hard to follow. The lock logic should sit behind a clearly named lock helper in a lock package.

Right now this fragment's runAfterUnlock asks FieldArithmetic.getInstance() whether a lock is set. If none is, it runs the runnable at once. Otherwise it reads getLockMode(), stores the runnable as pendingAction and branches on modes 1 and 2. The settings screen, the pattern and PIN listeners, ManageMyFileActivity and MyFilesFragment all use the same singleton for isLocked, getLockMode and unlock. Nothing about arithmetic or fields is involved, so the name misleads anyone reading the lock flow.

I'll move the lock logic to LockHelper in a lock package. The lock logic keeps the same singleton shape and the same isLocked, getLockMode and unlock methods. Every caller except ManageMyFileActivity then only swaps an import and a class name, and its behaviour stays the same. That includes the odd case where a mode other than 1 or 2 stores the action but never runs it. I'm not adding a compatibility alias, because the callers are all in this project. Every remaining reference still needs a search so the build doesn't break. A test should show that runAfterUnlock runs the action immediately when there is no lock, and that it only stores the action when a lock is set.